The comment-list load handler and its sibling comment callbacks return a project-specific VoidResult placeholder. These callbacks sit in Kotlin-facing code, which expects kotlin.Unit. They should return the standard Kotlin Unit so callers and shared callback plumbing see the return type they expect.

Today CommentListLoadHandler's callback method ends both its success branch and its default failure branch with VoidResult.INSTANCE from com.core. The failure branch still shows the retry dialog through VodCommentsResultHandler with type 1. The callback contract probably expects kotlin.Unit, so a separate singleton is at best redundant. At worst it breaks any caller that checks for or casts to Unit. The same placeholder shows up across the other comment handlers: the item, detail, reply, like and comments result handlers, plus the detail supplier.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE on every exit path. Nothing else in the control flow changes: the refresh and failure-counter logic and the dialog calls stay as they are. I'll grep for any remaining VoidResult references before deciding whether com.core.VoidResult can go. A test should invoke the handler with success and failure results and assert that it returns Unit.INSTANCE and still shows the retry dialog on failure.